The flight screen's binding class currently exposes nothing but its root LinearLayout. Fragments cannot reach the image slider, the fake toolbar, the back arrow, the header text or the flight list through the binding. The layout also declares data variables for a page count and a click listener, and these are ignored: setting them does nothing. I want the binding to expose those child views as typed fields and to accept the page count and click listener. The click listener should be applied to the back arrow. That way the fragment can drive the screen through data binding alone, with no manual lookups.

The generated binding for the flight fragment knows nothing beyond its root. The sViewsWithIds table is empty, so mapBindings is called for a single slot. The private constructor passes a dirty-flag bound count of 0 and no child views to the superclass. invalidateAll only sets the 0x1L flag. setVariable always returns false, so any variable the layout declares is silently rejected. executeBindings reads and clears the flags and then does nothing.

The binding has to match the layout, which now carries ids on the slider, toolbar, back image, header and recycler, plus data variables for pageCount and onClick. The five ids get indices 1 through 5 in sViewsWithIds, which takes mapBindings to 6 slots with index 0 still the root LinearLayout. The constructor then casts each slot to its concrete type and hands it to the FragmentFlightBinding superclass. Those types are SliderView, appcompat Toolbar, ImageView, TextView and RecyclerView. The superclass constructor has to accept exactly that argument order, and I still need to check that it declares matching fields. The count argument stays 0 because neither variable is observable, unlike the LiveData variables used in the QR code detail binding, whose count is 2.

Flag layout matters. pageCount takes 0x1L, onClick takes 0x2L, and the general "null" flag shifts to 0x4L, so invalidateAll must now write 0x4L. setVariable dispatches on BR.pageCount and BR.onClick and falls through to false for any other id. Each setter stores its field, ORs in its flag under the lock, calls notifyPropertyChanged and requests a rebind. This mirrors the other generated bindings instead of hand-wiring listeners in the fragment, which the layout-driven approach is meant to avoid.

In executeBindings, the only expression is the back image's click listener. It is applied when onClick or the full-invalidate flag is dirty, which is the 0x6L mask. pageCount is read into a local but nothing consumes it yet, so changing it only triggers an empty rebind. That is acceptable for now, but I should confirm whether the layout intends to bind it somewhere. A null onClick clears the listener, which is fine. Casting in setVariable will throw if a caller passes the wrong type, the same as in the other bindings.

The BR constants pageCount and onClick must exist, and the other bindings changing alongside this one probably regenerate BR with them. The FragmentFlightBinding base class needs the new fields and the constructor signature. A test should inflate the layout and check that each exposed view is non-null and of the right type. It should also check that setVariable returns true for both ids and false for an unknown one, and that after setting onClick and running executePendingBindings, clicking imgFlightBack invokes the listener.